MutableStore carries three opaque one-letter methods, j, l and i. They only repeat get, set and flow, and the names do not say what they do. Callers should use the plain, descriptive accessors, so the class exposes one clear way to read, write and observe a stored preference.

MutableStore already offers get, set and flow, where flow lazily builds a MutableStateFlow seeded from the reader with PrefKeys.preferences, the key and the default value. Alongside these sit j, l and i, which simply forward to get, set and flow. They add nothing but confusion. A reader can't tell from the names what they return, and two names for each operation invite inconsistent use. I'm deleting the three aliases outright rather than marking them deprecated or documenting them, because they carry no behaviour of their own.

Once i goes, nothing else here refers to StateFlow by name, so that import probably becomes unused and can be dropped. The real work lies elsewhere: every call site of j, l or i has to switch to get, set or flow, and I still need to search the project for those. This fits alongside renaming classes like SettingsLambdas to StarOrBluetoothAction. A test should confirm that flow still returns the same instance on repeated calls.